In CommonH5Ac's addInstallTask, the flag that checks whether the BLE connection has reached the service-discovered state is named `b`. Readers cannot tell what it means. Give it a descriptive name so the install flow reads clearly. Behaviour must not change.

In addInstallTask, the code looks up the EasyBLE connection for the device address stored in SPUtils under "DEVICE". It compares connection?.connectionState with ConnectionState.SERVICE_DISCOVERED and stores the result in a local called `b`. When that is true, it calls the H5 callback through loadUrl, sets sendH5Req's upLoadState to 1, and goes on with the request. The single-letter name hides the condition that matters most here: the install proceeds only once services are discovered. Renaming it to servicesDiscovered makes that plain.

I keep the local rather than inlining the comparison into the if. A named boolean documents the intent better. The variable is local, so nothing else needs touching. The null-safe comparison still yields false when the connection is null. I am leaving the repeated getConnection lookup alone to keep this a pure rename. No behaviour changes, so the existing behaviour of this path is all a test needs to confirm.